RoomLayoutScene still sits on the old scene base class and the old light type. It also labels its shop rooms through a room field that the rest of the code no longer uses. It needs to build against the shared timed-node scene hierarchy and take its light from the landscape context. Its shop rooms should carry the "shop" label in the field other rooms use.

Nothing visible should change. The night tint of variant 20 must look exactly as it does now, and so must the chimney and snow. The shop rooms in variants 8 and 11 must keep their "shop" label and their 9-to-23 hours.

RoomLayoutScene extends LocationBase today. In applyNightColors only variant 20 is tinted. It calls getLightModel and getDistance and lights sceneColorTransform with no layer name and flag 12. It then runs a separate pass named "light" with flag 8 into lightColorTransform, so the scene tint is not overwritten. After that it looks up the optional "chimney" and "snow2" children by name and skips whichever is missing. The snow pass lights the transform returned by requestColorTransform under "snow" with flag 8, then commits it with applyColorTransform. Separately, the CafeRoom built for the shop in variants 8 and 11 gets `kind = "shop"` and fixed hours of 9 and 23.

The hierarchy is moving. This scene should extend AbstractTimedNode. The light source is now a LandscapeContext, which BaseScene exposes through getLightModel by returning its context. The room's label field is `name`. The current code names a base class, a light type and a field that no longer match. The fix is to rebase the class, retype the two light locals, call the light helper on LandscapeContext, and write `room.name`.

I could drop getLightModel and call getContext directly. I'd rather keep the name, because it says what the value is for here and the call sites stay the same. All I retarget are the types. I still need to confirm that AbstractTimedNode reaches BaseScene. It must also provide getDistance, getContainer and both colour-transform arrays. LandscapeContext must offer applyLight with the same argument order. Other subclasses of LocationBase and other users of LightModel or `kind` probably need the same treatment. CafeRoom has to expose a writable `name`.

The ordering must not move. The scene pass runs before chimney is tinted because chimney reuses that same array. The snow commit must still follow its light pass. The layer names and the flag values 12 and 8 stay as they are. Every variant must still assign door before getDoor can be called. A test should compare variant 20's scene, light and snow transforms with the values the current code produces for a fixed context and distance. It should include the cases where chimney or snow2 is absent. It should also check that the shop rooms in variants 8 and 11 report "shop" with startHour 9 and endHour 23.